On the message-type tab, a request that fails at the network level leaves the progress dialog spinning with no feedback. A refused or malformed answer overwrites the stored list the on-screen rows were built from, so tapping a row can open the wrong item or crash. An answer that arrives after the fragment has left its activity still touches the screen. The tab should show an error and close its dialog on a network failure, keep its last good list unless a new answer succeeds, and ignore late answers.

Today onResponse parses straight into the messTypeB field and only afterwards checks getRes(). A refused answer therefore replaces the list the adapter was built from. onItemClick indexes messTypeB.getList() by position, so after a refusal it reads a list the rows were not built from. That can open the wrong type or throw on an out-of-range or null list. onFail is empty, so on a network failure nothing is posted to the handler and the progress dialog is never dismissed. The handler also runs after the fragment has detached and touches views and the context.

I'll parse into a local bean and assign messTypeB only when res is 1. The 1002 path reads msg from the local bean. This is better than clearing or resetting the list on failure, because the rows on screen stay consistent with the data behind them. If parsing throws, the field is untouched too. In onFail I'll set userMsg to Constants.NETERROR and send 1002, reusing the existing toast-and-dismiss path instead of adding a new code. At the top of handleMessage, a getActivity() == null check returns early so late messages do nothing. The comments on onItemClick and the handler need updating to describe this.

The sibling fragments and MessListActivity have the same shape and get the same treatment, so the tabs behave alike. A test should drive a failed request and a refused one. It should check that the expected toast appears, NETERROR for the failure and the server msg for the refusal, and that no dialog is still showing. It should also check that a refusal after a good load leaves the items tappable as before.